Changing the account's phone number no longer works. The verification-code service now only texts the code to the phone and answers with a message, so the screen can never match what the user types and the change is refused. The user should be able to enter the texted code and have the number change go through, with the server deciding whether the code is right.

Today the confirm handler compares the typed verifyCode with mobile_msg, the value taken from the getVerifyCode callback. It then calls changePhoneNum with only the number, and RequestUtils sends user_id, mobile and key. getVerifyCode now passes on the server's "msg" rather than a "code", so that comparison is meaningless. Instead of guessing at a new value to compare against, I will let the server check the code, as the other code-entry screens are also doing. Registration, forgot-password and WeChat binding move the same way.

I keep the mobile_msg != null check so the request only goes out after the user has asked for a code, and I keep the empty-field checks. changePhoneNum takes the typed code and passes it to RequestUtils.changePhoneNum, which gains a code parameter and posts it as "code". Any other callers of that method need a look. A test should confirm the request carries the typed code, and that nothing is sent before a code has been requested.